The profession trade registration in LumberjackProfession, MinerProfession, GuardProfession and ScienceProfession casts each trade lambda to class_3853.class_1652 and imports class_3853 just for that. The cast adds noise and an extra import, so these registrations should read as plain lambdas.

Today each profession loops over levels and slots, works out a selected index, and adds a lambda to event.getTrades().get(level). When an offer is made, the Lumberjack, Miner and Guard lambdas either call ProfessionTrades.select for class_1646 traders or take the fixed entry directly, while the ScienceProfession lambda always takes TRADES.get(index). The explicit (class_3853.class_1652) cast is probably redundant. If the list's element type is already that listing interface, the compiler can infer the lambda's target type from add, and the class_3853 import exists only for the cast. I still need to check the generic type that getTrades returns. If it is a raw or wildcard type, dropping the cast would fail to compile.

I'll drop the cast and the import together in all four files so they stay consistent. The ScienceProfession variant follows the same pattern with tier and index. Behaviour should not change. The lambda bodies, the captured selected or index values, and the instanceof branching all stay the same. The check is a clean compile, plus a test confirming that each level still gets its listings and that a class_1646 villager still goes through select.